Code across the app gets its shared empty list by reaching straight into the opaque singleton vk.q_2.a, typed as vk.q_2 in places. I want every default empty list to come from the standard Kotlin empty-list call, so these sites read clearly and depend on a documented API. Behaviour must not change.

Here, WorkspaceActionDispatcher rebuilds state inside a loop that retries until state.h(current, updated) succeeds. The large copy call passes vk.q_2.a in one argument slot, probably to reset some list field to empty. That name is unclear, and many other classes depend on it the same way: serialization constructors that fill a missing list field, DAO maps, and screen-state defaults. I plan to swap each use for CollectionsKt.emptyList(), which probably returns that same shared empty list, so equality and the "same instance" comments in CommentThreadItem and CourseDetail should still hold.

Locals that are typed vk.q_2 have to become List. Javadoc that mentions vk.q_2.a should say emptyList() instead. Each file needs the CollectionsKt import. A test should check that the reset field here comes back as an empty list, and that a deserialized object with absent list fields compares equal to what it did before.